Search patterns that escape a wildcard do not behave as written. "\*" and "\?" still act as wildcards instead of matching a literal asterisk or question mark. A backslash before an ordinary letter can also corrupt the resulting expression: "\E" ends the literal quote early. Escaped characters should match literally, so users can search for names that contain these characters.

ProcessSearchPattern turns a wildcard pattern into a regular expression. It tracks whether it is inside a \Q…\E quote and whether the previous character was a backslash. For '*' and '?' it closes any open quote and then always appends ".*" or ".", so the escaped flag is ignored and a user cannot ask for a literal wildcard character. In the default branch, a backslash before an ordinary character is written as a bare backslash inside the quote. If that character is 'E', the quote ends and the literal backslash is lost.

For '*' and '?' I make the output depend on escaped. When escaped, I write the character itself, bare if still quoting and backslash-escaped if not. I still need to check the condition that closes the quote before these cases, to confirm that the quoting-true path can occur. For the ordinary-character case I write the backslash outside the quote by closing the quote, emitting an escaped backslash, and reopening it. Quoting "\E" again would not work. Tests should check that "\*" and "\?" match only the literal characters, that "\E" in a pattern matches a literal backslash followed by E, and that plain * and ? remain wildcards.